Many screens, fragments and adapters still cast the result of findViewById explicitly, such as (RecyclerView) or (LinearLayout). These casts have been redundant since findViewById became generic. They add noise, produce lint warnings, and repeat type information the field declarations already carry. Drop the redundant casts across the codebase without changing behavior.

In ExpiredBouquesSevenDaysFragment.connnectUI, no_data_ll and recyclerView are assigned from view.findViewById with explicit casts, while layout on the very next line is already assigned without one. The project targets an SDK where findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts pure clutter and leaves the style inconsistent within a single method. The same pattern shows up across activities, fragments and adapter view holders, so I'm doing this as one sweep rather than fixing files piecemeal.

Removing a cast is only a no-op when the target is a typed field or local. When the result is passed as a method argument or chained into a call, inference may give just View, so those call sites either keep the cast or still need a look. Here both targets are fields, so inference covers them. Since the view types themselves don't change, the runtime behavior is the same: a layout mismatch still fails with a ClassCastException at the assignment. A clean build is the main check, plus a quick smoke test that the affected screens still inflate.